The greeting creation flow has no test covering a greeting taken from the published catalogue that the app stores at loading. What is wanted is coverage of this path: starting from the create button atop my greetings, the stored catalogue's greetings are listed, one is picked and its voice recorded, and tapping done creates it on the server. This matters because a regression anywhere along the way would otherwise go unnoticed.

OptionActivityTest already covers editing a greeting, where a new voice is recorded, uploaded on done, and the editor closes. Nothing there starts from CreationActivity with a stored catalogue and walks through picking, recording and creating. The loading step stores catalogue greetings of page type "2", and other tests are gaining similar catalogue scenarios. So this file needs its own case for the creation entry point.

I want the test to run the real screens, not call into OptionActivity directly. It grants RECORD_AUDIO, signs in and stores the catalogue. It starts CreationActivity and waits until greeting_creation_create_greeting_list_rv has two items. It clicks rl_home_greeting_creat on the first row and starts OptionActivity from the intent CreationActivity fires. Unity's side is simulated with loadSceneAssetsComplete("Greeting") and unityGreetingRecordAudioFinish, given a recording file. Both lists fill asynchronously, so every check on them goes through await, with pause calls between the clicks. The adapter can be null early on, so the wait condition has to check for that.

The test should pick the second option row, tap next, finish the recording, and wait for greeting_creation_option_done_cl to show. It then taps done and asserts that the activity finishes. It also asserts that the first greeting on the server has resName "greet_wave", the catalogue's second greeting. The helpers signIn, storeCatalogue, row, recording and serverGreetings probably live in the shared screens helper and may need to be added or extended there.